Some Thrift struct classes, TagInfo among them, use arrow-style switch expressions in their field-access methods. That syntax does not compile at the Java language level this project targets, so these classes break the build. They need to compile at that level and still behave exactly as before. findByThriftId must still return null for unknown ids. setFieldValue, getFieldValue and isSet must still act on only the field they are given. The same problem probably exists in the other generated-style structs and should be fixed there too.

Right now TagInfo uses arrow-style switches in four places. findByThriftId maps 1 to TAG_INDEX, 2 to SCORE, and anything else to null. setFieldValue unsets or sets the named field depending on whether the value is null. getFieldValue returns a boxed Integer or Double. isSet returns the matching isSet accessor once its argument check has passed. The arrow forms and switch expressions are the only reason this code needs a newer language level, so I'm rewriting them as classic colon-case statements with the same logic.

There are two catches. First, arrow cases never fall through, but colon cases do. In setFieldValue the TAG_INDEX block therefore needs an explicit break, or setting the tag index would run on into the SCORE handling. SCORE is the last case, so it needs nothing. Second, a switch expression over an enum can be exhaustive without a default branch, but a switch statement doesn't count as exhaustive for the compiler. So getFieldValue and isSet each need a trailing throw of IllegalStateException after the switch. I prefer that to a default case that returns null, because reaching it would mean a new enum constant was added without a handler. findByThriftId already has a default, so it keeps returning null. I'm leaving the boxing via new Integer and new Double as it is.

SyncUserOpResult has the same pattern and gets the same treatment. I still need to check the other struct classes for arrow switches. Tests should pin down:
- findByThriftId for 1, 2 and an unknown id.
- Setting TAG_INDEX leaves SCORE unset, which guards against fall-through.
- Passing null to setFieldValue unsets the field.
- getFieldValue and isSet give the right answer for each field.